The browser component leaks file handles and misbehaves around deserialization and shutdown. Streams opened for the history index file, the class-info file and saved history files are never closed, so descriptors pile up and files can stay locked. After deserialization, a second layout options listener is added on top of the one the constructor registered, so layout changes are handled twice. Saving object history and shutting down can fail when no database service retriever is configured. All of these should release resources reliably and tolerate a missing service retriever.

Several paths in Browser open readers or streams and never close them. The history index lookup passes a fresh FileInputStream straight into Properties.load, so nothing holds a reference that could be closed. The class-info loader wraps its file in an ObjectInputStream and loops until end-of-file ends the loop with an exception. The stream is never closed, so every load leaks one handle. The history reader path reads through a BufferedReader and then leaves it open. On platforms that lock open files, these leaks can also block later writes to the same history files.

The fix is the usual try/finally around each use. For the index file I keep the stream in a local variable and close it in finally. For the class-info loop I wrap the endless while in try/finally so the close runs even though the loop always exits by an exception; the outer catch of IOException still handles it as before. Closing the ObjectInputStream also closes the stream underneath it. For the history reader I close it in finally after readHistoryFrom, and checkHistoryButtons still runs only on success. I could use try-with-resources, but the file is written in an older style, and try/finally matches it and avoids any dependency on the language level.

In readExternal the comment says the public constructor has already run jbInit, which registers a LayoutOptionsListener. readExternal then looks up the options again and creates a second listener, so the first one stays attached and is never removed. Shutdown only removes the latest optionsListener, so the older one leaks and keeps reacting to layout changes. Before replacing the reference I remove the existing listener from the existing layoutOptions. I guard with null checks because in some construction orders either field may not be set yet.

saveObjectHistory and shutdown both call getDBService(), which probably relies on dbServiceRetriever. If the retriever is null, which can plausibly happen for a browser that was never connected or was only partly restored, that call may throw before the null check on the service ever matters. Checking dbServiceRetriever first and relying on && short-circuiting avoids this. It keeps the existing meaning that without a service nothing is written and nothing is aborted. Other callers of getDBService may have the same issue and still need a look, but the class-info loop sits on a path that already needs a service.

Tests should check that a deserialized Browser has exactly one listener registered on LayoutOptions, and that shutdown leaves none. Shutdown and saveObjectHistory should run without error when no retriever is set. Loading history and class info should leave no open handles, which I can check by deleting or renaming the files right after loading on Windows, or by counting descriptors. The class-info load should still apply mappings for every entry before end-of-file.